The category-and-totals subdialog asks for confirmation before deleting rows and before excluding categories that computed categories depend on, but it decides whether the user pressed OK by comparing the dialog's return value to a bare 0. That literal hides what answer is expected and is easy to misread. The check should plainly test for the OK answer, the same way across all confirmation prompts.

The delete-confirmation path compares the result of SpssAlertOptionPane.showConfirmDialog with an OK_CANCEL_OPTION prompt to 0 and only then collects affected computed categories and removes rows. The exclude check sets validToproceed to whether the same kind of call returns 0, and only asks when affectedRows is non-empty. In both places 0 stands for OK. Other dialogs do the same, and MCSimulationTab even compares a YES_NO_OPTION result to 2 with a comment explaining it. These magic numbers tie callers to the pane's internal numbering. I want every caller to compare against the pane's named result constants, OK_OPTION here, and NO_OPTION where 2 is used elsewhere.

This should not change behaviour, but only if OK_OPTION really is 0. I need to check its value in SpssAlertOptionPane before relying on it, and check that NO_OPTION is 2. I prefer comparing to the named constant over adding a boolean helper, because the call sites already pass option-type enums and keep their own control flow. When no computed categories are affected, the exclude check never prompts and keeps its earlier validToproceed value. A test should confirm that OK deletes or proceeds, that Cancel or closing the dialog leaves rows untouched, and that validToproceed does not change when no rows are affected.